Tests that run one after another in the same process leak state through local broadcasts. Receivers registered by screens in earlier tests stay alive and keep receiving broadcasts meant for the current test, along with the activities behind them. Each test should start with no receivers left over from earlier tests.

The test support reset already clears process-wide singletons between tests. It empties JobIntentService's sClassWorkEnqueuer map through reflection, and it does the same for the trip group cache's ourInstance. LocalBroadcastManager is also a process-wide singleton, kept in its static mInstance, and nothing resets it. Screens like NavigationActivityB register their receivers with it, and a receiver that is never unregistered still holds its activity. NavigationActivityB now also listens for "updateUserLocation". A new test pushes a live location through MyFcmListenerService and waits for a marker to move. A receiver left over from an earlier test could react to that broadcast too, probably on a stale activity or map.

Unregistering each receiver would mean reaching into the manager's internal receiver maps. Setting mInstance to null through reflection is simpler and matches the other resets, because the next getInstance call builds a fresh manager. A test should pin down that a broadcast only reaches receivers registered during that test.